The web full-screen player test for EV-12 only checks bookkeeping. After the full-screen player is left, it confirms that the floating window presenter holds the live session and that the player type is DETACHED. It never looks at the window that actually floats over other apps. That window should show the session's title and load the session's player page. Its expand control should double the window's width, and its close control should end the floating session and clear the live stream. The test needs to pin this down so that a broken overlay window cannot pass while the store state still looks right.

Today `WebFullscreenPlayerTest` leaves the full-screen web player and then asserts two things. The floating window presenter's `getFloatingSession()` must be the live session, and the live stream store's player type must be `PlayerType.DETACHED`. Nothing checks the view that is supposed to sit over other apps. A regression in the floating window's layout, title binding, web page loading, expand or close would go unnoticed. The class javadoc for EV-12 only says the stream moves into "the floating player", and it should spell out what the user sees and can do.

To reach the overlay I want to go through the window manager rather than the presenter's internals. I will extract the `ShadowWindowManagerImpl` from the context's `WINDOW_SERVICE` and take the last view it holds, which is the most recently added window. Inside that view I will check several things. `floating_window_title` should read the session's title, "Panel". The `web_view_player` web view's last `loadDataWithBaseURL` data should contain the stream id "def456UVW". I will record the layout params width, click `floating_window_expand`, and expect double, with a tolerance of 1 for rounding. Then I will click `floating_window_close`, idle the main looper because teardown is probably posted, and expect both the floating session and the store's live stream to be null.

One edge case is that "last view" depends on the floating window being the newest window added. If anything else attaches a window after it, the test would read the wrong view, so this is worth keeping in mind. The HLS test gets the same treatment in a separate method. The `ToggleImageButton` change means `performClick` flips the button before its listener runs, so a simulated tap in tests behaves like a real one. The full-screen play button now reads checked as paused, and the old floating HLS controls unit test is dropped in favour of these end-to-end checks.